The location display refresh task still looks up the logged-in user through the old login manager. The current user's identity now comes from the session manager. The info window should keep showing the current user's contact entry after an album map response arrives, using the session-based user id.

LocationDisplayRefreshTask handles the result of an AlbumMapRequest. When the result code is 0, it reads the contact map, a LongSparseArray of ContactInfo, and looks up the logged-in user's entry by LoginManager.getInstance().getUserId(). It replaces activity.infoWindowData only when that entry is non-null, so the previous data stays when the map has nothing for the user. Either way it then calls activity.refreshUi(). The user id now needs to come from SessionManager.getInstance().getUid(), so I am changing the import and both lookups.

I keep the guard-then-get shape and the null check, so the "keep previous entry" behaviour is unchanged. I should check that getUid returns a long, or a type that widens to one, so the sparse-array key means the same thing. I should also check that the session's uid matches the key the map is built with.

A test should pin down three things. A successful response containing the session uid sets infoWindowData. A response without that uid leaves the old value. refreshUi runs in both cases.